The download state receiver reads a string extra from the service's broadcast into a local named `message`. The name says nothing about what the string is. Every use shows it to be size text. It is shown in the third message row while exercises download or once the workout is ready. It is also spliced between two resource strings when providing storage space fails. Because of the vague name, readers have to trace each use to learn what the value means. The variable and the comments that describe it should say plainly that it is the service's size text. Behaviour must stay exactly the same.

Today `onReceive` pulls several extras from the intent's bundle under single-letter keys. "i" is the state, "j" is a string, "k" is the percentage, and "l" and "m" are flags. The string from "j" goes into a local called `message`. It is used in two ways. In the downloading and workout-ready branches it is set straight into `message13`, while `message12` shows a storage downloading or downloaded label, so the third row is clearly a size readout. In the providing-space-failed branch it sits between `download_activity_message_providing_space_failed` and `..._failed_2` in both `message11` and `message21`. That reads as a sentence with the amount of space filled in.

The trouble is only the name. `message` clashes with the activity's fields `message11`, `message12`, `message13` and `message21`, so a line like `activity.message13.setText(message)` looks circular. The name also hides what the service sends. Renaming it to `sizeText` states the meaning at every use and keeps it apart from the message-row fields.

I could rename the key "j" instead, or add a named constant for it. But the key is probably shared with whatever code puts the extra into the broadcast, and I am only changing this file. Changing the key would risk breaking that contract, so the key stays "j". A local rename does not change behaviour: same extra, same concatenation order, same `setText` calls. I keep the type as a plain `String` and the read as `getString("j")`.

The edge cases stay as they are. A missing "j" still reads as null from the bundle. In the failure text it is still concatenated as "null". In `message13` `setText` still gets null. The comment about null concatenation should now say "size text" so it matches the new name. The comment in the in-progress branch that says `message13` carries the service's text should say size text too. I will check every reference to `message` in the method so none are left behind. The compiler will catch any I miss, since the old name will no longer resolve.

No test needs to change, because behaviour is identical. If a receiver test exists, it should pin down a few things. For state values that show the size row, the "j" string should end up in `message13`. For the providing-space-failed state, `message11` and `message21` should read first resource, then the "j" string, then second resource. With "j" missing, both should produce the literal "null" in the failure text.